In the multi-face beauty tools such as eye brighten, the undo, redo and contrast buttons do not keep up with the GL controller after the GL view draws. They should update to match the controller's state each time, so users see correct buttons after every edit.

Today EyesBrightenFragment creates its EyeBrightenController and registers `controller` through setGLViewListener. What that object does on a GL event is unclear, and it probably does not refresh the undo state. So the buttons can go stale after a draw. The same wiring is likely needed by other subclasses of MultiFaceFragment. I plan to put one shared MTGLSurfaceView.Callback2 in the base class as a protected final field. Its onEvent calls refreshUndoState. The GL callback probably arrives on the render thread, so I post the refresh with runOnUiThread and only do that when attachedActivity is non-null and not finishing. Keeping it in the base class avoids each fragment writing its own listener.

EyesBrightenFragment then passes this listener to setGLViewListener. Any other GL-backed subclass needs a look to see whether it should do the same. The runnable does not check the activity again when it runs, so a fragment torn down in that gap still needs some thought. A test should check that the undo, redo and contrast buttons match the controller's state after a GL draw. It should also check that nothing is posted when the activity is finishing or gone.